The callback dispatcher still implements a set of in-house wrapper interfaces for consumers, tasks, network requests, content insertion and map clicks. It also uses older listener names for the follow, price-picker, legal-terms, registration-gate and form callbacks. The surrounding code now expects the standard AndroidX, Play Services, OkHttp and Scarlet types and the current listener names, so the dispatcher can no longer be handed to those APIs. It should work directly with those types and names. Its behaviour must stay the same: the per-flag routing, the search socket request, and IME content insertion.

Today the dispatcher implements a long list of callback interfaces and uses `flag` to route each call to its `target`. Several of those interfaces are thin in-house copies: `Consumer`, `Continuation`, `Task`, `OnFailureListener`, `RequestFactory`, `Request`/`Url`, `ContentCompat`/`ContentInfoCompat`, and the map click listener. Others carry older names, such as `UserAdapter.OnServiceResponseListener`, `PriceDetailAdapter2.OnPriceClickListener`, `OnDoneListener`, `LegalTermsHelper.OnLegalTermsAccepted` and `ServiceResultCallback`. The code around it has moved on. Price pickers take a `ClubDiscountHelper.PriceSelectionListener`, the legal check is `LegalTermsHelper.checkLegalAccepted`, and gate callbacks implement `GuestRegistrationGate.GateCallback`. So the dispatcher has to declare those same types, or passing it to those APIs will not compile.

Most of the work is mechanical. I switch to the library interfaces and to the method names they define: `onFollowChanged`, `createRequest`, `onPriceSelected`. `Consumer` becomes the generic AndroidX one, `Consumer<Any?>`. The Play Services `OnFailureListener` takes a non-null `Exception`, so `onFailure` loses its nullable parameter. The flag-17 branch only logs, so that should not matter, but I still need to check the other branches of that method for null handling. The `onFollowChanged` body keeps its routing, where flag 12 goes to `FindFriendsAdapter` and every other flag goes to `SearchUsersAdapter`.

For the search socket request, I replace the hand-rolled `Url.Builder().parse(null, …)` with OkHttp's `toHttpUrl().newBuilder()` and `addQueryParameter`. The ws-to-http rewrite still has to happen before parsing, because `HttpUrl` only accepts http and https. The http-to-ws rewrite afterwards stays as well. The null-or-empty check on the user id list is kept, and so is reading the access token on every build. One thing I am unsure of is whether the old `addQuery` encoded the comma in the joined ids the same way OkHttp does. OkHttp probably percent-encodes it, so the server side needs a look.

In `onCommitContent`, the parameter becomes `InputContentInfoCompat`, and the `impl` indirection goes away. `requestPermission`, `unwrap`, `description`, `contentUri` and `linkUri` are all called on it directly. The current code picks between `PlatformBuilder` and `CompatBuilder` at API 31 itself and passes a bare source value of 2. `ContentInfoCompat.Builder` already makes that API-level choice internally, so I use it with `SOURCE_INPUT_METHOD` instead of repeating the branch and the magic number. `ViewCompat.performReceiveContent` replaces the wrapper call. Several behaviours must not change. Permission is requested only on API 25+ when bit 0 of `flags` is set. A failed `requestPermission` returns false and inserts nothing. The extras are written into a copy, so the caller's bundle is never mutated, and a null bundle starts from an empty one. The method returns true only when nothing is left over.

Outside this class, everything that registers the dispatcher through the old interface names needs updating. That includes adapters, map setup, the review and legal flows, and the `Task` chains. Those files should be checked after the interfaces move. Other implementers of the same callbacks, such as the click tasks used by the price picker and the order summary, have to agree on the new names.

Tests should cover the following:
- `createRequest` with `[3, 7]`, with an empty list and with null. Assert the ws scheme, whether `context_user_ids` is present, its exact encoding, and the Bearer header, which should reflect a token changed between two builds.
- `onCommitContent` with and without the permission flag. Assert that the original bundle is untouched, that `INPUT_CONTENT_INFO` lands in the extras on API 25+, and that false is returned when `requestPermission` throws.
- `onPriceSelected` with an index outside `club.options`, which should still throw.